The view holder used for location entries inside a repeating parent is named LocationFieldViewHolder2. That name sits right beside LocationFieldViewHolder and says nothing about how the two differ. It should carry a name that describes its role, so readers of the details adapter and the field view package can tell the two location holders apart without opening them.

DetailsAdapter creates a LocationFieldViewHolder2 for the LOCATION_ENTRY view type and imports it next to LocationFieldViewHolder. Going by its class comment, the class handles one location entry within a repeating parent, reading the object at index "pos" of the parent's "data" array. The "2" suffix only hints at a second version. I'm renaming the class to LocationEntryHolder, which matches the LOCATION_ENTRY case it serves and the style of CompositeEntryHolder. I prefer this to merging it into LocationFieldViewHolder because the entry holder keeps its own host fragment reference and request-code handling, and merging would change behaviour rather than naming.

In the adapter, the import and the constructor call in onCreateViewHolder both change. No logic changes. I still need to search the project for other references to the old name, such as other adapters, casts, instanceof checks, or mentions in comments or strings, and update each one. A test only has to confirm that LOCATION_ENTRY still produces a working location entry holder.